Calling updateRoleRes with a null resource-id array while resource-grant sync to roles is enabled currently fails instead of being handled gracefully. A null selection should be treated as "no resources", and the role's synced grant keys should end up empty rather than the call throwing.

Right now, when isResGrantSynToRole is true, both updateRoleRes variants look up the role alias through partyRoleRepository and then loop directly over resIds. For each id other than "0" they fetch the resource alias and add it to grantKeys. If resIds is null, the enhanced for loop throws a NullPointerException before any sync happens. That is the failure a caller passing null, for example when clearing a role's resources, runs into. The simplest fix is to iterate over ArrayUtils.nullToEmpty(resIds) in both loops. That treats null exactly like an empty array, so grantKeys stays empty and the rest of the sync still runs.

I'll add no separate null branch or early return. An early return would skip the sync, and an empty grant list still has to reach the role. I should check whether other uses of resIds in these methods, outside the sync block, also need to handle null. The test should call both overloads with null and then assert that getGrantKeys for the role alias returns an empty list, before the existing non-null cases run.